The helper that strips quotes from Go string literal text sits in GoPsiImplUtil, a general PSI utility class. It belongs with the rest of the string-literal handling. It should move there, and every caller (zero-value checks, struct tags, import paths, file-properties parsing) should switch over without any change in behaviour.

Today GoPsiImplUtil.unquote handles both double-quoted and backtick text. If the text is at least two characters long and ends with the same quote it starts with, it drops both ends. If it only starts with a quote, it drops the first character. Anything else comes back unchanged. Callers reach it through GoPsiImplUtil, so code like the lexer-based GoFilePropertiesParser depends on a broad PSI util class just for one string helper. Moving it into GoStringManipulator groups it with the other literal text handling. I'm moving it rather than leaving a delegating copy behind, so there is only one definition.

The body has to move unchanged, including the one-sided case for unterminated literals. The import-path and tag callers probably rely on that. In GoZeroValue the check for an empty string still requires a text length of 2, so raw `` ` ` `` still matches as well as "". Besides the call sites in GoTypeUtil, GoPsiImplUtil.getPath and the parser, I should search for other users of GoPsiImplUtil.unquote. A unit test should pin down the paired-quote, unterminated-quote and no-quote inputs.